The user settings screen is wired to the wrong view binding. It uses ClosedDealBinding, which belongs to a closed-deal layout, instead of a binding for its own user_settings_fragment layout. The settings code should be typed against the settings layout's views, such as its check boxes and language label, so the screen and its row click handling refer to views that actually exist there.

Right now CheckBoxClickListener stores a ClosedDealBinding and takes one in its constructor. It uses its action field to pick which check box on that binding a row's click is forwarded to. The same closed-deal type runs through the settings fragment and UiStateCollector, and the collector writes the language name into tvLanguageName. The settings layout calls that label tvLanguage. The fix is to type everything against the user settings fragment's binding, UserSettingsFragmentBinding. That binding exposes cbAutoClose, cbEveryDayBonus, cbOpenTrade, cbPrivateMessage and cbTournaments.

In this class only the import, the field type and the constructor parameter change. The action-based selection stays as it is, though I should still check that each action value matches a check box that exists on the new binding. Elsewhere, the Kotlin fragment aliases the new binding as ClosedDealBinding so that its references keep compiling. UiStateCollector switches to the new type and to tvLanguage. A test should confirm that clicking each row toggles the intended check box on the settings binding.